Unit tests for the timesheet submission flow cannot reach the selection state of the timesheet selection screen. They need to seed selected dates, inspect the adapter and trigger the selection UI refresh, so selection counts and button states can be verified without reflection.

Today SelectTimesheetsForSubmissionActivity keeps selectedWeekSummaryDates, adapter and updateSelectionUi() private. A test in the same module therefore has no way to plant a list of WeekSummaryDate, swap in or read the TimesheetSubmissionAdapter, or call the refresh that reads adapter?.selected and counts the true flags. The related screens, TimeSheetsSubmissionActivity, TimeSheetsDayViewActivity and WeekSummaryAdapter, have the same problem, so I am widening the members the tests need on all of them together.

I am using internal rather than public so nothing leaves the module's API, and I am not adding setters or test-only hooks that would complicate the class. The private members a test doesn't need stay private. Behaviour is unchanged. A test should pin down that updateSelectionUi() with a null adapter falls back to an empty flag array, and that the selected count matches the number of true flags.